The points history list no longer builds: the adapter still imports `PointHistoryItem` and `setVerticalLayout` from packages that have moved. The point history screen, and the other screens being moved to the same shared list helpers, also need the points adapter to accept a list of history entries the same way the other list adapters do.

Today `PointsAdapter` is a `ListAdapter` over `PointHistoryItem` that pulls the model from `pointmodel` and the layout extension from `recycler`. Both packages are going away as the model and layout helpers are consolidated. The model now lives under `history`, and the vertical-layout extension sits on the shared `RecyclerLayouts` holder in `ui.fragment`. So the imports have to follow. The nested list setup that uses `setVerticalLayout` should compile unchanged once the extension resolves from its new home.

Callers such as `PointHistoryFragment` are being reworked, and the filter and point-type adapters are gaining a uniform `setItems` entry point. I'll add the same one here as a thin wrapper over `submitList`, so diffing still goes through `PointsDiffCallback`. I'll leave `submitList` public rather than hide it. A test should check that `setItems` with a list shows those entries, and that a second list updates the rows through the diff.